The procedure that tracks a player's real fall distance works, but it is hard to read. Each capability update sits inside its own bare brace block with a temporary `_setval` local, and the explanatory comments are buried inside those blocks. The handler should read as three plain branches: on ground or in water, climbing above the recorded peak, and falling. Each branch should show directly which field it sets. Behaviour must not change. `LastElevation` and `TrueFallDistance` should get the same values and be synced in the same order, so fall-damage logic that reads them is unaffected.

Right now the handler has three branches. When `m_20096_()` or `m_20072_()` holds, it stores the current Y (`m_20186_()`) into `LastElevation` and zeroes `TrueFallDistance`. When the current Y is above the stored `LastElevation`, it raises the peak to the current Y and zeroes the distance. Otherwise it sets `TrueFallDistance` to the absolute difference between the stored peak and the current Y. Every assignment follows the same pattern. A brace-delimited scope declares `double _setval`, then a `getCapability(...).ifPresent` lambda copies it into the field and calls `syncPlayerVariables(entity)`. The pattern exists only so the lambda captures an effectively final local. That is noise, because the value can be computed inside the lambda.

I plan to drop the scope blocks and the `_setval` locals and put the expression straight into the lambda body. I'm keeping one `ifPresent` call per field, each with its own `syncPlayerVariables`. That way the number and order of sync calls stays exactly as it is now. I could merge the two updates in the first two branches into one lambda with a single sync. It would be tidier, but it changes how many sync packets go out per tick, and whatever receives them may depend on that. This change is meant to be purely cosmetic, so merging can be a separate decision. The comments about climbing above the peak and about "peak minus current Y" move up to branch level, where they describe the branch rather than a temp variable.

The one change that is more than moving text is when the expressions are evaluated. Before, `m_20186_()` and the peak lookup ran before `ifPresent`. After, they run inside the lambda, and only if the capability is present. Neither expression has side effects, so skipping them when the capability is absent changes nothing observable. Evaluating them a moment later within the same call also gives the same values. Nothing between reading Y and assigning the field moves the entity.

In the falling branch, the lambda still re-fetches the capability with the `orElse(new PlayerVariables())` fallback to read `LastElevation`. Inside the lambda the capability is known to be present. Reading through the re-fetch returns the same object's field, so the result is identical. I'm leaving that expression exactly as it is so the computed distance matches bit for bit. The comparison in the second branch's condition is strictly greater-than and stays as it is. Equal Y still falls into the else branch and produces a distance of zero.

No other code has to change. The fields, the capability type and the sync method keep their names and signatures. The unclear method names on the entity stay as they are; this is not the place to rename them.

A test should pin down the three outcomes. First, an entity on the ground or in water ends with `LastElevation` equal to its Y and `TrueFallDistance` of 0. Second, an entity above its stored peak gets the peak raised and the distance cleared. Third, an entity below its peak gets the absolute difference, for example peak 80.0 and Y 72.5 giving 7.5. It is also worth checking that an entity without the capability passes through the procedure without error and without any field writes. Counting sync calls per branch (two, two and one) would confirm the sync behaviour is unchanged.